The moments journal adapter no longer builds. It imports the safe-click helper from a package path that does not resolve. It also calls an event-bus posting method by a name the bus no longer offers. Both need to point at the current APIs so the module compiles again. The tagged sticky notification sent on row clicks must keep working as before.

Two references in MomentsJournalAdapter are stale. The import uses app.app.common.setSafeClickListener, which has a doubled package segment, but the helper lives at app.common.setSafeClickListener. Other adapters and sheets in this sweep also use app.common.setSafeClickListener. In the row click handler, the adapter walks the row's own eventTag and the baseEventTag and posts a sticky event for each. That event carries code 201 and a Pair of the item's template and isClickable. The call goes through EventBus.postStickyEvent, and the bus probably now exposes this three-argument tagged form as postStickyTagged.

The fix is to retarget both references and leave the logic alone. I don't want to add a shim or re-export at the old package path. That would keep the wrong path alive while the neighbouring files move to app.common. I should check that postStickyTagged takes the same argument order of code, payload, then tag, and that it stays sticky, so delivery is unchanged. A test should confirm that one click posts code 201 with the template and clickable flag to both the row tag and the base tag.